In the player presenter, the callbacks for opening the audio track picker, opening the closed-caption picker and showing the next-episode view carry names that describe other actions: fast forward, rewind and hide. Anyone reading or wiring these callbacks is misled. They should be named for what they actually do, with no change in behaviour.

Today `onFastForwardRequested` calls `showTrackPicker(TrackType.AUDIO.ordinal())`. `onRewindRequested` opens the TEXT track picker. `onHideRequested` makes the next-episode view visible when `episodes` is non-null and `nextShown` is false. None of these names matches the body, so callers trigger the wrong thing by accident or need comments to explain it. The same kind of naming drift is being cleaned up in the control view, where `updateProgressAction` actually hides the controls and becomes `hideAction`. I'm renaming the callbacks to `onAudioTrackRequested`, `onClosedCaptionRequested` and `onNearEnd` and leaving their bodies alone. I'm not adding new methods that forward to the old ones, because that would keep the misleading names around.

Each method is marked `@Override`, so the interface or listener that declares them must be renamed at the same time. Every place that calls them also needs updating; those are probably in the control view and any view-holder bindings, and I still have to check them. The compiler will flag any I miss. A test should confirm that each renamed callback still opens the same track type. It should also confirm that `onNearEnd` shows the next view only once while `nextShown` is set.